ConfirmActivity still registers itself with the app through the old activity-context holder and its `activity` field. The app-wide registration point has moved to a shared controller component exposed on the app. The confirm screen should register with that component so other parts of the app can reach it again.

Right now, in ConfirmActivity's content setup, I read getApp().activityContext as an ActivityContext. If it is non-null, I set its activity field to this. The comment says that with no context the screen simply is not registered. That holder is being replaced: the app now exposes appComponent, a BaseController, and the current screen goes in its host field. I switch the import, read getApp().appComponent, and assign host = this. I keep the null check, since the component may not exist yet and the screen should still work unregistered. I keep the local variable name so the surrounding logic stays as it is.

Other screens that still write into ActivityContext probably need the same change, and whatever reads the old activity field has to read host instead. I still need to check that host accepts a HostActivity. A test should confirm that after ConfirmActivity initializes, appComponent.host is that activity, and that a null component does not crash setup.